The test that checks a patient's diagnosis records are listed in DiagnosisRecordsActivity builds a setup no real user can reach. It adds a medical record but never stores the patient's card, though records always come from chats. The setup should mirror real use so the test checks realistic behaviour.

Right now diagnosisRecordsOfThePatientAreListed calls "medicalRecord/add" for doctorId and patientId with the "血压偏高" message. It then starts DiagnosisRecordsActivity with the patient id in "EXTRA_DATA" and waits until the adapter is set and messages is non-empty. In the app, a diagnosis record only comes out of a chat, and by then the patient's Vcard is already saved locally. The activity probably relies on that card, for example for the patient's name. With no card stored, the test runs down a path that never happens in real use.

Rather than guarding the activity against a missing card, I save one first through VcardDao.saveVcard with a Vcard for doctorId and patientId named "张三". I use fully qualified names so the imports stay as they are. The test should still pin down that the record reaches the list once the card exists.